Several Java source files in the project indent with four spaces, but the project's convention is tab indentation. Because of this mix, editors configured for the project show these files inconsistently. Diffs that touch them also pick up whitespace noise whenever someone's editor reindents a line. The soft-keyboard watcher class is one of these files, along with a few others such as the billing helper classes and the recycler header view. I want them reformatted to tabs so the codebase is uniform. No behaviour should change: the same logic, the same names, the same public surface.

The keyboard watcher registers itself as a global layout listener on the root view passed to its constructor. On each layout it reads the window's visible display frame and compares that height with the height of the top-level view returned by the root view's getRootView(). It reports the keyboard as opened, with the height difference, once the difference exceeds a quarter of the window height. It reports it as closed once the difference drops back to a quarter or less. The isSoftKeyboardOpened flag keeps listeners from being notified repeatedly. Every line of the class body is indented with four-space steps. That clashes with the tab convention the project wants. The same problem probably affects the other files going through this cleanup: the recycler header, IabHelper and IabResult.

The fix is purely whitespace. Each four-space level becomes one tab, and nesting depth stays exactly as it is. One alternative is to leave these files alone and teach editors to tolerate both styles. That would keep the churn alive, so I prefer converting once. The other direction, switching the tab files to spaces, would mean touching far more of the codebase.

The things to watch are the edges of a mechanical conversion. Only leading indentation should change, never spaces inside expressions. The strict greater-than in the opened branch and the less-or-equal in the closed branch must stay exactly as they are. The blank line between the two interface methods should stay blank, not end up holding a stray tab. The class-level javadoc, the package line and the imports sit at column zero and need no change. The closing brace of the class also stays at column zero. I'll apply the same treatment to the other files in this pass and leave their logic untouched.

No behavioural test applies here. What should be checked is that the project compiles exactly as before. A whitespace-insensitive comparison of each file should show no differences. A quick search should confirm that no line in these files still starts with spaces. If the project has a checkstyle or editorconfig rule for tabs, these files should now pass it. It is probably worth looking at whether such a rule exists, so that four-space indentation does not creep back in.